The pager and startup UI classes take their coroutine scope as an opaque type, Pa.G_2. This hides the fact that they launch work on a coroutine scope and makes them hard to read or call correctly. Each should declare its scope field and constructor parameter as kotlinx.coroutines.CoroutineScope, consistently across the codebase.

PagerSemanticsBlock keeps a pager state (D3.h_2), the list of SpotItemData, and a spotScope typed as Pa.G_2. That scope is probably what scroll coroutines are launched on when the semantics action fires. From the type alone a reader cannot tell it is a CoroutineScope. The same opaque type shows up in many sibling lambdas, including PagerScrollHandler, LaunchPagerScroll, ScrollToPageAction, StartupCheckAction and ContentSurfaceRecomposeLambda. Changing only one class would leave callers passing a mix of types.

I am declaring the field and the constructor parameter as the fully qualified kotlinx.coroutines.CoroutineScope. I am not adding an import, which keeps the edit small. The constructor order and the super(1) arity stay as they are. Any code that calls launch on spotScope, and every site that builds these objects, still needs checking so that it compiles against CoroutineScope and does not rely on Pa.G_2. If Pa.G_2 is not actually compatible, the invoke body will need adjusting too. A build that compiles all the pager call sites is the main check. A test should also confirm that triggering the semantics action still scrolls the pager.